When the system recreates the video-by-tag screen, for example after process death or a configuration change, it loses which tag it was showing. It then loads the wrong videos. The tag should survive recreation so the same list comes back.

Right now VideoOnTagFragment keeps the tag in a plain tagId field, which is probably set by whoever constructs the fragment. In setupAndLoad that field is copied into mPresenter.tagType before loadPage(0). When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set from outside is lost, so tagId falls back to its default and the presenter loads the wrong tag. The usual fix is a static newInstance(int tagId) factory that puts the tag into the arguments under "tagId". setupAndLoad would then read it back before assigning tagType. I'm not using a setter or constructor parameter because neither survives recreation.

When reading, I fall back to the current tagId if the key is absent or getArguments() is null. That way, callers that still set the field directly keep working. Those call sites probably need to switch to newInstance, and I still need to check where they are. A test should recreate the fragment and check that the presenter's tagType equals the tag originally passed in.